ProgramTest reads holding registers inside its wait conditions by borrowing a helper from ParametryTest, even though other calls in the same method go straight to Stanowisko for the same thing. That helper exists only because Stanowisko.Rejestr throws a checked exception and can't be used inside a lambda. The tests should read registers through one shared Stanowisko entry point that works everywhere, with no cross-test dependency.

Right now Stanowisko.Rejestr declares throws Exception. It runs a query against rejestry_mr208_m3p inside a block synchronized on LogSerwer.Baza. Because of that checked exception it can't appear in the boolean lambdas passed to Stanowisko.Czekaj. ParametryTest gets around this with a static Rejestr wrapper that turns the exception into a RuntimeException, and ProgramTest calls ParametryTest.Rejestr in its "zapis przedzialow" and "kopiowanie na piatek" waits. Those same methods call Stanowisko.Rejestr directly in assertEquals, so one class mixes two ways of reading a register.

I'd rather move the wrapping into Stanowisko.Rejestr itself. I'll put a try/catch around the query inside the synchronized block and rethrow as RuntimeException. Then the method can be used in lambdas and plain asserts alike. Once that's in place, ParametryTest's wrapper has no reason to exist, so I'll delete it and point its callers and the ProgramTest lambdas at Stanowisko.Rejestr. It's probably worth searching for other callers of ParametryTest.Rejestr. Behaviour doesn't change: a failed query still surfaces as a test failure, just unchecked. The existing assertions remain the check; nothing new needs pinning.